The card-page action callback no longer fits the reworked My TalriTix cards screen. It still uses the old entry-point name, an old NFC check and a direct reach into the presenter's profile source. The tap guide, manual CAN entry and profile-plus-home refresh should keep working against the reworked fragment and presenter.

The callback dispatches on `type`. Type 5 sends NFC-capable devices to `TapNFCGuideActivity` and others to manual CAN entry. Type 8 casts the presenter to `TalriTixCardsPresenter`, refreshes the user profile through `userProfileDataSource.refreshUserProfile()`, then calls `refreshHome()`. The reworked fragment and tap guide now ask `nfcHelper.isNfcAvailable()`, so I switch type 5 to that query. That keeps the callback's branch consistent with what the presenter is built with (`hasNfc`) and what the guide checks. Whether "available" differs from the old "supported" for a device whose NFC is switched off still needs a look, since it decides which screen such users see.

I rename the entry point from `runAction` to `call`, which is probably what the interface it implements now expects. Callers of the old name still need checking. For type 8, I call `refreshUserProfile()` on the presenter rather than its data source, so the presenter owns that request. I keep it ahead of `refreshHome()`. A test should pin down the type 5 branch in both NFC states, and that type 8 refreshes the profile and then the home screen.